The player wrapper breaks when quality and track calls arrive while no player exists, for example after the host pauses. Querying available bitrates or the index for a bitrate crashes, and picking a quality level or returning to automatic crashes on the missing track selector. Returning to automatic also fails to clear the stored choice, so an old level comes back with the next player. On a Turkish-locale device the Widevine scheme name is lower-cased wrongly and DRM playback fails. Sideloading captions twice merges an already merged source again, and logging mode registers an extra event listener.

The wrapper assumes that a player and its trackSelector always exist, but the host can call it between onPause and onResume. In that window, setBitrateIndexForPlay calls trackSelector.getCurrentMappedTrackInfo() and clearBitrateSelection calls trackSelector.buildUponParameters() without any null check. getIndexByBitRate and getAvalialeBitrtaes loop over the TrackGroup that getTrackGroup(VIDEO_TRACK_INDEX) returns, and that is probably null when there is no mapped track info. Every one of these can throw a NullPointerException while the app is simply in the background.

I could require callers to wait for a player, but these methods are public and the host has no clear signal for when that is. I'd rather have each method quietly do nothing. The setters return early when there is no selector. getIndexByBitRate returns 0 when there is no group, which its doc already describes as ambiguous with a match on the first format, so I'll widen that doc rather than invent a new sentinel. The bitrate map comes back empty. Both are answers callers already have to handle.

The more subtle bug is in setQualityLevel. It stores selectedQualityLevel only for values other than -1, so moving back to automatic leaves the previous index in place. If a player is created later and the stored level is reapplied, which I expect happens during player creation but still need to confirm, the user's switch back to automatic is lost. Storing the level on every call, -1 included, fixes that. The methods that actually apply it can stay as they are, since each now does nothing when there is no selector.

Three smaller problems sit alongside these. The DRM extra is built with drmScheme.toString().toLowerCase(), which depends on the default locale. Under Turkish rules, "WIDEVINE" lower-cases with a dotless i, so whatever reads DRM_SCHEME_EXTRA won't recognise it. Locale.ROOT fixes the value and needs the java.util.Locale import. In sideload, each call wraps the current mediaSource again, so a second call nests a MergingMediaSource inside another. When the source is already merged I'll keep it as it is and only update the stored list, and the doc comment should say so. It's worth checking later whether keeping the old merge means a changed caption list is ignored until the next prepare. Finally, the logging branch adds a new PlayerEventListener on top of the analytics logger. I suspect the same listener type is registered elsewhere, which would cause duplicate callbacks, but I need to check that before relying on it. In that branch I'll keep only the analytics logger and update the comment.

One edge case in getIndexByBitRate: the new guard fixes only the null case. An empty group already leaves the loop with no match, which returns 0 as before. Callers that compare the result with 0 will see no difference.

For tests, I want a case that starts a VOD, picks level 0, pauses the container, and then checks that getIndexByBitrate returns 0 and the bitrate map is empty. It then sets level 1 followed by -1 while paused, resumes, and expects no selection override and the top bitrate, 3000000. The existing quality test already idles after setQualityLevel(-1) and checks the same result. For DRM, I'll switch the default locale to tr-TR around prepare(), restore it in a finally block, and assert that the license POST still goes out with its token header.